The cart totals model cannot be used directly in the list adapters that render the totals row. Those adapters need a diff-capable item, and the cart screens currently import totals types from several places. They should share one totals model that the list can diff and refresh correctly.

Today CartTotals in ru.belmevo.ordering.data.model is a plain Parcelable data class. TotalsAdapter, TotalsActionAdapter and the bind action each pull a totals type from a different package. TotalsActionAdapter builds its item callback through a helper instead of calling diffUtilItemCallbackFactory.create(). To let the factory produce a callback for this model, I make CartTotals implement DiffItem<CartTotals>. The totals section only ever holds a single row, so isSameItem returns true for any pair. There is no id to compare, and treating two totals as different rows would make the list remove and re-insert the row instead of updating it in place. isSameContent uses data-class equality. That covers every field, including the pending promo list and the nullable pendingPotentialBonuses.

Alongside this, the adapters, CartStateListener and TotalsBindAction switch their imports to this class. TotalsActionAdapter aliases it as CartTotals2. A test should pin down two things: two different totals report the same item, and a change in any one field, such as pendingPotentialBonuses, reports changed content.